When a user opens the edit-address screen, the phone field is pre-filled with a masked number such as 138****0001. Saving without retyping the phone then fails or stores the masked text. Users should be able to change only the address and save, with the real phone number kept.

SaveAlerInfo trims the address, name and phone fields and checks them in that order, showing a toast on the first failure. The phone field holds whatever Tools.hidePhoneNum produced for display. So if the user leaves it alone, the masked string goes into validation and probably fails the phone format check. If it got past that, the masked text would be sent to the server. The activity already keeps the real number in this.phone. I'll compare the trimmed input against Tools.hidePhoneNum(this.phone) and, on a match, put this.phone back in its place before validating. I prefer this over leaving the field empty or unmasked, because it keeps the display as it is and needs no change to the layout. If the user edits any part of the field, it no longer matches the mask and is validated as typed. I'll update the method comment too.

The test opens the chief user's order screen and goes to AlterAddressActivity. It checks that the field shows "138****0001", changes only the address, and saves. Then it waits for "修改成功". Last, it asks product/getUserAddressView whether "moible" is still "13800000001". That key's spelling is unclear, but it is what the response uses.